The course list screen still depends on the old MVP course presenter, which the rest of the course module is moving away from. Its sibling screens now take the new course view model. Until this screen follows, it is tied to a presenter we want to retire, and it uses base-fragment and library calls that no longer read clearly. These include the short RxJava operator names and the old item-click and toast hooks. The screen should keep working exactly as users see it today: paged category lists, taps opening course detail, toasts, and app-bar state handling.

Right now the course list fragment keeps a public presenter field typed as CoursePresenter. In loadData it checks that field for null, throwing the uninitialized-property error named "mCoursePresenter" if it is missing. It then asks the presenter for getFilteredCourses with the current page, page number and category type. The result goes through a chain of one-letter calls, c, e and t, using CourseListFlattener and CourseItemMapper, and is handed to subscribeLoad. The same file also overrides onItemClick with fully generic FastAdapter types, shows toasts through showToast, and attaches the app-bar listener via mAppBar.a.

The main need is to point the presenter field at the new course view model, which CourseMainFragment and the new history list fragment already inject. There is a naming clash. This class already has a field called viewModel, typed as a CourseViewModel that is probably a different class reached by its simple name from this package. So I can't just import com.pelmelix.mage.course.viewmodel.CourseViewModel. I'll drop the CoursePresenter import and write the fully qualified name on both the field and the local in loadData. That keeps the existing viewModel field unchanged. The field keeps the name presenter, and the null check keeps its "mCoursePresenter" message. That is probably what the injector assigns into, so renaming it would mean touching the DI component as well.

For the stream, I'm writing the operators as flatMap, map and toList. The flattener and mapper singletons do the same jobs in the same order as the existing c, e and t chain. The history list fragment already uses that readable form, and the checkExpressionValueIsNotNull text already mentions toList. It is still worth confirming that getFilteredCourses on the view model returns an rx.Observable of course lists, as the old presenter did. Otherwise CourseListFlattener would no longer fit flatMap. The subscription still swallows success, error and completion, so behaviour there doesn't change.

The click hook becomes onClick with raw IAdapter and IItem. That matches the signature CourseHistoryListFragment overrides, and the base class probably now dispatches through it. If I left onItemClick in place, taps on a CourseItem would quietly stop opening course detail. The body stays as it is: check for CourseItem, then call Navigator.openCourseDetail with the course info id. The toast consumer switches from showToast to showMessage. The app-bar listener registration becomes addOnOffsetChangedListener, which I take to be the same AppBarLayout registration under its readable name. I'll double-check that nothing else still resolves the old names.

The initial load in the view setup currently passes getDefaultLoadStyle(). I'm passing BaseLoadFragment.LoadState.LOAD_DATA explicitly, so the first fetch no longer depends on what the base class reports as its default. I still need to check whether getDefaultLoadStyle remains in BaseFastAdapterFragment and what it returned. If it returned something other than LOAD_DATA, the first-load indicator will change, and I want that to be a deliberate choice. The comment above that call still talks about the base class's default, so I should look at whether it needs rewording.

A test should pin down four things. The first load calls getFilteredCourses with the fragment's page, page number and category, using LOAD_DATA. A tap on a CourseItem routes through onClick to course detail with the right id, while other item types do nothing. A toast emitted by the view model reaches showMessage. A missing presenter still fails with the "mCoursePresenter" uninitialized-property error rather than a bare null pointer.